In the KaoYan question-item screen, the chapter exam list and the unfinished-exercise list stay empty: the screen sets up its data sources but never asks them for anything. Both lists should load their contents when the screen opens, so users see their chapters and unfinished work.

In KaoYanQuestionItemFragment, the chapter-list path makes a ZYZhangJieExamListPresenter only if mZhangJieExamListPresenter is null, and then stops. The unfinished-work path does the same with mWeiWanChengPresenter. No request is ever sent, so the view callbacks the fragment implements probably never fire and the lists stay blank. The fix is to send the request right after each null check. For the chapter list that means getZhangJieExamList(0, mode), which I take to be the first page in the current mode. For unfinished work it means getWeiWanCheng(Integer.parseInt(getType())).

I keep the lazy creation as it is and put the call after it, so a presenter that already exists gets used again and is not rebuilt. One risk is Integer.parseInt on getType(), which throws if the type is not numeric, so I still need to check what getType returns. onResume may also trigger loads, and I need to make sure that does not duplicate requests. A test should open the screen and confirm that both lists fill from the server response.